The generated binding classes, such as CardTopupBinding and the other screen and row bindings, expose their core lifecycle methods under one-letter names: m() runs the pending bindings, y() forces a full rebind, and x() reports whether work is pending. Callers and readers cannot tell what these do without reading their bodies and comments, and the comments themselves refer to "m()" as if that explained anything. We want these three operations to carry descriptive names across every binding class and in the comments that refer to them, with no change in what the bindings do.

Right now each binding class overrides three opaque methods. y() assigns the full-rebind bit to the dirty flags (0x10 in CardTopupBinding, 0x800 in the register step-two binding, 0x2 for the order history row) and then calls J(). x() returns true while any dirty bit is set. m() copies and clears the flags under the lock and then updates views according to the masks. The constructors call y() so that the first pass touches every view. None of this logic is wrong. The problem is only that the names tell a reader nothing, and the explanatory comments lean on those meaningless names.

I'll rename them to executeBindings(), invalidateAll() and hasPendingBindings(). These names say what each method does and match the conventional data-binding vocabulary, which anyone touching these classes will recognise. These are @Override methods, so the declarations in the base binding class have to be renamed in the same step, or the build breaks. Every outside caller that triggers a pass or checks for pending work probably needs updating too, and I still need to look at each one. I'm leaving C(), J(), P(), S() and T() alone for now. Renaming them as well would widen this sweep, and the comments only need to refer to them as they are.

The edge cases are really about preserving behaviour. invalidateAll() must still assign the rebind bit, not OR it in, because the comments depend on that bit overlapping every mask. The constructor call has to switch to the new name so that the initial full pass still happens. Comments that mention m() or y() should be reworded together with the methods, including the flag-mapping notes in ModifyAndVerifyBinding and the click-listener note in CardTopupBinding, so no stale name is left behind.

A test should pin down that behaviour stays the same under the new names. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. Calling invalidateAll() makes it true again, and the following pass sets every view. Changing the view model should likewise mark work as pending.